QRMaterialErrorActionProvider reaches into the dialog for its view model: it calls dialog.getViewModel(), reads dialog.viewModel.getValue() and casts the results. It also reads the public viewState field directly. This ties the provider to the dialog's internal view-model holder and its field layout. It should get the dialog's QRMaterialErrorViewModel through the standard lifecycle mechanism, so the provider keeps working when the dialog's internals change.

The provider is a Function0 that switches on selector. Case 0 calls onStart() on the view model. The default case returns the view model's viewState. Both paths get the view model from the dialog's own accessor or its lazy viewModel holder and then cast it, and the default path reads the viewState field directly. This means the provider depends on how the dialog stores its view model. I plan to ask androidx ViewModelProvider, scoped to the dialog as the ViewModelStoreOwner, for QRMaterialErrorViewModel.class, and to read state through getViewState(). That also removes the casts.

There is a risk. The dialog probably builds its view model with a custom factory, perhaps through DI. ViewModelProvider(owner) uses the owner's default factory, which fails if nothing is cached yet and the view model has constructor arguments. I need to check that the dialog creates the view model before this provider runs, so get() returns the same instance the dialog uses. I also need to check that getViewState() exists. A test should confirm that both branches hit the dialog's own view model instance: onStart is invoked, and the returned state matches.